GIF export of a chart currently hides its failures. Errors are only printed as stack traces, so callers believe the export worked. If drawing fails partway, the chart and the global drill-down map flag also stay switched on, and every later draw is affected. Failures should reach the caller, and that state should always be reset.

Right now the export routine sets `CGraphics.drillDownMap` (when drilldown is requested) and `chart.imagemap` to true, then calls `chart.draw` and `echart.createImageMapForFaceObject`, and only afterward sets both back to false. The comment above says these flags are reset so later draws are plain. If either call throws, the resets are skipped and the static `drillDownMap` stays true for the whole process. The outer catch then prints the stack trace and returns normally, and the encoding method at the bottom does the same. The caller gets no signal that the output stream holds nothing or only part of an image. I'll put the two calls in a try/finally so the flags are always cleared.

In both catch blocks I'll wrap the exception in a RuntimeException with a short message instead of printing it. Wrapping, rather than declaring checked exceptions, keeps the method signatures unchanged for existing callers. Callers that relied on silent failure probably need a look. Tests should make draw throw, then check that both flags are false and that the caller sees a RuntimeException that carries the original cause.